Tapping a home-screen item whose link is an https:// address opens it as if it were a special-topic id instead of showing the web page. Also, parsing link parameters crashes when a parameter has an empty value, such as "key=". Both should work: https pages open in the web view, and empty values parse without crashing.

In the click handling, any id that is not caught by the earlier branch and does not start with "http://" goes to SpecialDetailActivity_ with that id. So an https page is sent there as a bogus id. Checking "https://" next to "http://" in the same branch sends both to DetailedWebActivity_. Normalising the scheme or parsing it as a URI would be heavier than this two-prefix check needs.

In parseUrlContent, each "&" piece is split on "=". Java's split drops trailing empty strings, so "key=" gives a one-element array. When that key is in the map, reading split2[1] throws. Passing a limit of -1 keeps the empty value, so the map gets "". A bare "key" with no "=" still yields one element and still needs a look. A value that itself holds "=" is still cut at the second "=". Tests should check that "a=&b=2" fills a with an empty string and b with 2, and that an https id opens the web activity.